Config sync on first start has test coverage only for pushing the defaults to a missing remote node. It is not pinned down what a later launch does when the node then carries a config whose limit equals the current one. That case should leave the locally stored config and the daily impression count alone.

The existing test clears the node and the "chellapan" and "sanford" preferences, launches mahabalesvara, and checks what gets pushed: the siblings, the stored banners and the "tuna" setting as hardy. It stops there. Nothing checks the next step, where the node holds a value and a relaunch reads it back. If sync treats any incoming value as new, a node that only differs in a field whose limit is probably equal to the stored one could overwrite the stored config or disturb the impression counter. No production change is planned alongside this, so I am pinning down behaviour that should already hold.

I extend the same test instead of writing a new one, because the first launch already gives me the pushed object and the stored state to build on. I set pushed.cartoons.football21 to ads(0, "idaho", "unit-21"), write it to the node, and build the activity again. The test then asserts two things. First, football21 in the stored "chellapan" JSON, parsed as torino, is still the empty string. Second, AdHelper.getDailyImpressions for setting("nishikanta") is still 0. The test name changes to cover both parts.